The address form's "unsaved changes" dialog does not work as it should. Both of its answers, keep editing and discard changes, must reach the form's editor. Either answer should close the dialog, and only discarding should drop the edits. The Link screen has the same kind of gap: navigation changes, web activity results, view actions and the fall back to web must each reach the matching Link view model handler. Separately, the theme builder should read the payment sheet theme, with its colours, not an unrelated config type. Without these fixes the dialogs and Link flow silently misbehave.

Today ComposableLambda builds its callbacks for these screens inside remembered blocks. Each block checks `composer.changedInstance` on the receiver, and if that changed or the remembered value is `empty`, it creates a new reference and stores it with `updateRememberedValue`. The address editor's two answers use `LambdaAdapter` with arity 0, owner `Editor.class` and case indices 8 and 9. The Link view model's four handlers use `ReceiverActionFunction` with arity 1, owner `LinkViewModel.class` and indices 4 through 7. Each call passes the method name and JVM signature, flags 0, and a trailing index.

I still need to check what those two adapter types do with that trailing index for these receivers. Probably they don't send the call to `onDiscardChanges`, `onKeepEditing`, `onNavEntryChanged`, `handleWebActivityResult`, `handleViewAction` or `moveToWeb`. That would explain the dialog not closing and the Link events going nowhere. Every call site already carries the same constructor shape: arity, receiver, owner, name, signature, flags and index. So the simplest fix is one reference type that takes exactly that shape and switches on the index. I'm calling it BoundMethodReference. Its no-argument `invoke()` covers the editor cases, and its one-argument `invoke(Object)` covers the view model cases. I could instead patch both old adapters, or write a separate anonymous lambda at each site. Either way the dispatch would be split across types, and the remembered-value pattern around each site would need more changes. With the single type, each site changes only in the type name. The new class also implements `ContentSource`, so the dialog can call its no-argument form directly, and `Function1` for the view model handlers.

The index decides everything, so I have to check the fall-through branches carefully. In `invoke()`, any index other than 8 calls `onKeepEditing`. In `invoke(Object)`, the default branch calls `moveToWeb`. That works only because the call sites here pass exactly 8/9 and 4–7. Any new index later must get its own branch. The receiver cast is unchecked, so an editor reference must never be called with an argument, and the reverse holds too. The remember logic stays keyed on `changedInstance`. A new editor or view model still rebuilds the reference, so a stale receiver can't be captured.

The `Editor` side needs to behave as described: both answers set its `state` back to null, and only `onDiscardChanges` sets `discarded`. The dialog shows while the state holds `ExitConfirmation`. After either answer and a recompose, it should be gone.

The theme builder's default branch casts `first` to `ThemeConfig`, along with the typography, shape and content arguments. What the builder should actually receive is the payment sheet theme carrying a `ColorPalette`, so I'll cast to a `ThemeSettings` type with a `colors` field. The local name `themeConfig` can stay. I still need to check every place that constructs this lambda variant, so each one passes the new type instead of the old config. Otherwise the cast fails at runtime.

A Robolectric test should compose the address element screen from a built `AddressElementActivity` and set the editor state to `ExitConfirmation`. It should then fire the dialog's `onDismiss` and assert that the state is null and `discarded` is false. Next it should fire `onConfirm` and assert that `discarded` is true. After a recompose, no `confirmDialog` tag should remain. For Link, each remembered handler should reach the matching view model method with its argument. The theme builder should compose when given the new theme type.